When the exam timer runs out and the user chooses to see the answers, the review screen misbehaves. The app does not consider the exam finished, so the question view is not refreshed into review mode. Each further showAnswers run also adds another "Your Answer" line under every question instead of showing a single one. After time-up, the exam should count as submitted, the current question should show its review state, and each question should show exactly one "Your Answer" line.

In the time-up dialog, the positive button's onClick only calls showAnswers(). examSubmitted stays 0, and the comment on that field says it becomes 1 only after the result screen returns RESULT_OK. So anything that checks examSubmitted probably still treats the exam as in progress after the answers are revealed. Nothing redraws the question the user is looking at either. Inside recordAnswer, the "Your Answer: …" string goes onto chT with append. The doc comment admits that every further showAnswers run adds another line.

For the dialog, I set examSubmitted = 1 before calling showAnswers(). Then I call updateQuestionViews(currentQuestion) afterwards, so the visible question redraws with the review views that showAnswers has just filled. Setting the flag first is the right order, because the refresh probably branches on it. For the text, I replace append with setText, so repeated runs stay idempotent. That is simpler than guarding against a second showAnswers call. The SharedPreferences writes are already overwrites, so only the text view was accumulating. The field comment on examSubmitted, the comment on the chT BindViews list, and the recordAnswer doc all need to describe the new behaviour.

One edge case still needs a look: other paths that check examSubmitted, such as back navigation or the submit button, now see 1 after time-up. I should confirm they act sensibly. A test should trigger time-up, accept the answers option, and then check three things: examSubmitted is 1, the current question shows its review state, and calling showAnswers twice leaves each chT with exactly one "Your Answer" line, including "Your Answer: -" for unanswered questions.